Several checklist test classes (the flood survey tests and the checklist 109 and 112 tests, among others) each carry their own private copies of small UI helpers. These cover reading a TextView, typing into a field, choosing a spinner value by code, ticking options in a multi-choice modal, finding the records list, posting a record to the test server and downloading. The copies have drifted: some idle after typing and some don't. I want one shared set of helpers in TestData, so new tests don't re-copy them and the existing tests behave consistently.

TestData already holds the shared plumbing: start, follow, idle, pressOk, fill, row, and an openNewForm that starts a list activity, presses mAddNew and confirms the area panel. Everything finer-grained lives in the individual test classes. FloodSurveyTest has list, text, type, pick and tick. MCheckList109Test has its own newForm, next, shown, choose, edit and rows. MCheckList112Test has list and type, and its type never calls idle while FloodSurveyTest's does. Several of these classes also import HttpURLConnection and the stream classes, probably for posting records to FieldServer. I'll move that into TestData too and have the tests call it.

The helpers I'm adding are list, two text overloads (one on an Activity, one on a row View, because the list assertions read fields out of a row), edit, type, visible, pick, tick, post and download. type always idles afterwards. For MCheckList112 that means a looper flush it didn't get before. That should only make it more like the real app, but I'll check its assertions still hold. download clicks the action_download menu item, then polls up to 100 times at 50 ms each, so at most 5 seconds. It stops as soon as the adapter reports any rows. post returns the response code instead of asserting, so each test decides what it expects.

tick forces an import change. FloodSurveyTest casts ShadowDialog.getLatestDialog() to the support AlertDialog, so I'm switching TestData's AlertDialog import to android.support.v7.app. But pressOk currently stores ShadowAlertDialog.getLatestAlertDialog() in a local typed AlertDialog, and that method probably returns the framework dialog, so the local no longer compiles. The simplest fix is to call getButton directly on the returned value and keep no local, which avoids importing two AlertDialog classes. Inside tick I also drop the old cast of the row to CheckBox. performClick is on View, so the cast adds nothing and would throw if the row layout ever wraps the box. findCheckBox becomes public so tests can still reach the actual box when they need its checked state.

openNewForm needs a second form. Some tests already have the list activity, for example after a download or a search, and want to add a record from that same screen rather than start a fresh one. So I'm splitting it: the class-taking version starts the list and delegates to a new version that takes the Activity. The existing behaviour stays the same.

One edge case is that pick loops over every spinner item and calls setSelection on each match without breaking. That relies on codes being unique, which is also what the copies being replaced assumed. MCheckList109's rows() measured and laid out the RecyclerView before use, while the shared list does not. I still need to check whether the shared row helper does that layout itself, or 109's row lookups could come back empty.

On the test side, FloodSurveyTest, MCheckList109Test, MCheckList112Test and probably other checklist tests drop their private helpers and unused imports. They switch to static imports from TestData, replacing the long TextView cast chains with text(row, id), next with save, shown with visible, and choose with pick. None of their assertions should change. The suites passing as before is the check that the shared helpers are faithful, especially tick, download and the no-longer-cast row click.